When the device locale is Persian, today's calorie log and the daily total break. Entries logged under Persian stay invisible on the today screen, or the date strings mix digit forms. Logging and today's view should agree on one date form whatever the locale.

Right now CaloryList and TodayActivity build their date strings with SimpleDateFormat("yyyy-MM-dd") or "yyyy-MM-dd HH:mm:ss" and no explicit locale, so they follow the default locale. Under "fa" the formatter probably emits Persian digits. The query "date > ?" compares text, so the row dates and today's string can end up in different digit forms, and the comparison is then wrong. That is probably why a food logged after a configuration change brings back Persian does not show in the today list. It can also skew the calorie sum. Giving every formatter Locale.ENGLISH keeps the stored and queried text in ASCII digits. I prefer that to keeping the locale-dependent formatters and adding a @SuppressLint, which only hides the warning.

All four formatter sites need the locale: the insert and the sum in CaloryList, and both formatters in TodayActivity. The test in ListsTest logs one food, switches qualifiers to "fa" with RuntimeEnvironment.setQualifiers, and logs a second. The today list should then count two entries, not one. Rows already saved with Persian digits are not migrated.